The error interceptor in ServiceGateway is registered as a network interceptor, so it never sees requests that fail before reaching the network or responses served from cache. Errors need to be handled for every call the client makes, so failures are reported consistently.

Right now errorInterceptor is registered with addNetworkInterceptor. As the existing comment says, a network interceptor only sees requests that actually go to the network, after redirects and follow-ups, and cached responses skip it. That means any failure that happens before a connection is made, or any cached error response, never passes through error handling. The fix is to register it with addInterceptor instead, as an application interceptor, so it wraps the whole call. The comment above it should then say that it runs before any connection is attempted.

Order matters for application interceptors. They run in the order they are added, so errorInterceptor comes after FeatureFlagInterceptor and, per the comment, before the authorization interceptor further down. I should check that errorInterceptor does not depend on headers that the authorization step adds. Its logic probably also needs a look. It will now see a response once per call rather than once per redirect hop, and it may catch exceptions that it did not see before, such as connect failures. A test should check that a failure without any network connection, and a cached response, both reach the error handler.